The feedback screen's "store" action, where users go to rate the app, is served by a helper named ContractTerminationStatus, which does not describe that job. That action should open the app's Play Store page from the screen the user is on, and fall back to the store's web page when the Play Store app is missing.

Today ServiceFactory in analytics2 takes a Provider of ActivityTracker and builds a ContractTerminationStatus from it. FeedbackViewModel keeps that object as its backHandler and runs it for the store action. The name says nothing about rating the app in the store, so the dependency reads wrong at every place that injects it.

I'll add AppStoreLauncher in the analytics package. Its open() method reads the current context from ActivityTracker and returns without doing anything if that context is null. Otherwise it starts a market:// view intent for the package, and on ActivityNotFoundException it starts the https store page instead. The launcher needs whatever screen is current at the moment the user taps, not one fixed at injection time, so ServiceFactory keeps its ActivityTracker input and only changes the type it produces.

FeedbackViewModelFactory, FeedbackViewModel and the DI component have to switch to the new type as well. Any other users of ContractTerminationStatus probably still need a look.

Tests should check three things. The factory's get() builds a launcher around the tracker that the provider returns. open() with no current context starts no activity. When the market intent fails, the web URL is launched.